In NewsArticlesDocumentStore, the cache key for the live articles list is built with a throwaway synchronized StringBuffer in two places. That is noisy and heavier than needed for a simple concatenation. Please simplify how the key is formed without changing which observer a given chapter and key maps to.

Both getTopArticles and the subscribe callback in fetchArticles build the map key by creating a new StringBuffer, appending chapterName and then cacheKey, and calling toString. StringBuffer is synchronized, and none of that matters for a local, single-use builder. The code comment says fetchArticles must build the same key to reach the observer, so what counts is that both sites produce an identical string. Plain concatenation, chapterName + cacheKey, yields the same result, including for null arguments, where both forms give "null". Swapping in StringBuilder would also work, but it stays just as verbose, and the compiler already turns a simple + into efficient code.

This is purely a readability change. getSafeLiveArticlesList receives the same key, so subscribers keep getting the same LiveData instance. I'll change both sites together so they cannot drift apart. A test should check that a value posted through fetchArticles reaches the LiveData returned by getTopArticles for the same chapterName and cacheKey.